The bean classes in com.netease.avg.a13.bean, including UserOwnerWatermaskBean, mark nullable fields, getters and setter parameters with a project-specific Nullable2 annotation. This bean's import even uses a different package spelling from its siblings. We want the standard JetBrains @Nullable used consistently, so IDEs and Kotlin callers understand the nullability contract and the beans stop depending on an unclear custom annotation.

Right now UserOwnerWatermaskBean imports Nullable2 from avg.annotations. The other beans, such as AvatarMallSpuBean and AvatarShopCartListBean, import it from avg.annotation, without the trailing "s". That mismatch needs checking: this import probably does not resolve at all, or it points at a second copy of the annotation. In either case, tools that only recognise well-known nullability annotations get nothing from Nullable2. Kotlin callers see platform types and lint cannot warn about unchecked access to data, name or previewUrl. Swapping to org.jetbrains.annotations.Nullable fixes both problems at once. The sibling beans get the same swap, so the whole package agrees.

The semantics do not change. The same places stay annotated: the data list, its getter and setter, and the name and previewUrl fields with their accessors. The primitives id and selected stay unannotated, which matches the existing comment that they are never null. Gson deserialization is unaffected because SerializedName is untouched. Beyond these beans, I still need to check that the JetBrains annotations artifact is on the module's compile classpath. I also need to search for any remaining Nullable2 usages before the custom annotation can be dropped. A test only has to pin down that the module compiles and that Gson still fills or leaves null these fields when the keys are present or absent.